The paint screen's seek bar listener no longer matches the paint activity and its task handler. It reads brush fields and calls a size method by names those classes no longer use. The opacity and size sliders need to work again, keeping the current brush colour and width.

In the alpha mode, the listener maps progress 0..100 to 0..255 and stores it in the activity's strokeAlpha. It then pushes paintColor, brushWidth and strokeAlpha to paintView. In modes 0 and 1 it passes the raw progress to paintTaskHandler.setStrokeWidth. The handler now reads the brush colour from activity.underDraw and the alpha from activity.paintAlpha. Its colour-picker path sets underDraw and then re-pushes width and alpha, because setting a colour replaces the paint's alpha with the colour's own. So the listener has to use the same fields, or it writes and reads values nothing else uses. Its size call has to go to the handler's size entry point, which I expect is onSizeChanged.

I am only renaming. The mapping formula, the order of colour, then width, then alpha, and the unscaled raw progress for the size modes all stay as they are. I still need to confirm that onSizeChanged is the handler method that takes the size. A test should pin down three things. Moving the alpha slider sets paintAlpha and keeps the last picked colour. Progress 100 gives 255. The size slider delegates the raw progress to the handler.